When a second push message arrives while the screen is still being kept on from an earlier one, the screen goes dark when the first message's timeout runs out. Each new message should keep the screen on for its own full timeout, measured from its arrival.

Right now, after waking the screen, GCMIntentService builds a new main-looper Handler for every message and posts a delayed Runnable that calls WakeLocker.release(). The earlier message's release is never cancelled. So its Runnable fires on its own schedule and releases the wake lock, even though a newer message has just asked for the screen to stay on. The fix I want is one shared static Handler on the main looper. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest message's pending release is left. I prefer this to keeping a count of holders or a reference to each Runnable: the wake lock is shared, so "last message wins" is the right rule. The -1 case is probably still fine, since a release posted at once replaces an older one.

The test should set a 5000 ms screen timeout and deliver a message. After 3000 ms it delivers a second one. It then checks that the lock is still held 3000 ms after that, which is past the first message's deadline. Another 2000 ms later the lock should be released. The list refresh has to be held back on the serial executor, or the stored state changes before the test can check it.